The pivot layout gets several things wrong. When row or column items mix short month names with MAY, MAY is placed correctly only if a short month name happens to come before it in the item order, so the same data can sort differently depending on input order. The backward search through column headers for earlier subtotal and non-subtotal columns keeps checking the current column instead of the earlier ones. The series name built from the row bounds gets the row and column values swapped. Also, the layout keeps the sheet model it was built from under one field but not under another. Pivot output should come out correct and not depend on item order.

The month-name weighting in the item-sorting code runs a switch over `dateNames.indexOf(...)` for each string key. Case 18, MAY, weights itself 30 when `monthNameUsed` is set, so it falls between APR (29) and JUN (31). Otherwise it keeps 18, between APRIL (17) and JUNE (19). The comment says the flag turns on only once a short month name has been seen, so the result depends on whether a short month came earlier in `choices`. A MAY that comes before any short month gets the long-name weight and ends up in the wrong place. I want to decide the flag before weighting anything, so I'll add a first pass over `choices` that sets `monthNameUsed` when any string key's uppercased index falls in 26 to 36. Then the existing loop runs unchanged. Non-string keys give -1 and are skipped. If the short-month cases still set the flag themselves, that becomes redundant but does no harm. I'll rewrite both comments so they describe the order-independent rule.

In the column-header code, two loops count `m` down from `i - 1` to 0 but read `colHeaders.get(i)` inside, while the cell they look up uses `vCount + m`. So the subtotal and level test always checks the current header, and the header and the cell never match. Reading `colHeaders.get(m)` in both loops makes the test apply to the column being walked.

Near the series setup, `buildKey` gets `rowBounds.firstColumn, rowBounds.firstRow` as its third and fourth arguments. The remaining arguments go row, then column (`lastRow + 1`, `lastColumn`), so swapping the first pair to `firstRow, firstColumn` makes the call consistent. I should still check `buildKey`'s signature to confirm it expects row before column.

In the constructor, `context` gets the `SheetModel`, but a field `f` is left unset. Other code probably reads `f`, so I'll assign `def` to it as well.

Tests should pin down that a list with MAY placed before a short month such as JUN sorts the same as one with MAY placed after it. Also that long-name-only lists still put MAY between APRIL and JUNE. A layout with several column subtotals at level 0 should fill the right earlier columns. And the series key should reflect the real row and column of the row bounds.